The works list screen crashes or misbehaves in several situations. It crashes when the first page comes back with fewer than three items. It also crashes when the ranking returns fewer than three works or a work without images, and when a topic reply arrives while no topic card is in the list. Deleting a work shows a toast but leaves the deleted item on screen. A reload can request a later page instead of the first. An empty string counts as numeric and then fails to parse. The list should stay stable and current in all of these cases.

Several paths in this fragment assume the data always has a certain shape. When the first page arrives with `phuket == 1`, the code writes the topic card onto `data.get(2)` without checking the size, so a short first page throws. `onSuccessWork` reads items 0, 1 and 2 of the ranking list and `getImgs().get(0)` of each, so it throws on a short ranking, a null list or a work with no images. The topic-name callback, when `toptype` is "1", also writes into `data.get(2)` and never clears `toptype`. A later topic reply can then still take that branch and touch a card that may not be there.

The reload branch that shows the "加载中..." dialog calls `workair(page, ...)` with whatever `page` holds. After the user has scrolled, that is a later page, not the first, and the first-page handling keyed on `page == 1` never runs. I set `page = 1` just before the request. Then the reload always starts from the top, and the topic card insertion applies.

For deletion, the existing comment on `onSuccessDel` already says `onRefresh()` does not reload the list. So the deleted work stays visible. I keep that call and also call `airJobSwip.autoRefresh()`. That should drive the real reload through the refresh listener, with the pull-down indicator the user already knows, and I update the comment to match. I would rather not duplicate the request logic in the delete callback. Routing it through the refresh listener keeps one path for loading the first page. I still need to check that the listener resets `page` and that the extra `onRefresh()` call has no bad side effects.

For the crashes I prefer guards over try/catch. In the first-page handler I only set the demotype and topic data when `data.size() > 2`. In `onSuccessWork` I return early when the list is null or has fewer than three entries, because the podium needs all three slots. A small `firstImg` helper returns an empty string when `getImgs()` is null or empty, and I pass that to `DrawableUtil.toRidius`. I assume it then falls back to the placeholder drawable, though I should check that. In the topic callback I reset `toptype` to "" once it is handled. I fetch the card with `airportWorkAdapter.getItem(2)`, not `data.get(2)`, and update it only when it is non-null and `phuket == 1`. The `notifyItemChanged(3)` accounts for the header row, as the comment there says. I am inferring that `getItem` returns null for an out-of-range position, and that should be checked in the adapter class.

`isNumeric` uses `[0-9]*`, which also matches the empty string. A caller that then does `Integer.parseInt("")` throws. Switching to `[0-9]+` requires at least one digit. Null input still throws inside the matcher, as the comment notes. I leave that unchanged here, but callers passing null probably deserve a look.

Tests should cover these cases. A first page with two or fewer items and `phuket == 1` must not throw and must not set a topic card. A ranking of zero, one or two works must leave the podium untouched. A work with null or empty `imgs` must render with the fallback. A topic reply with `toptype` "1" and no third item must not crash, and `toptype` must be cleared afterwards. `isNumeric("")` must return false while "123" stays true. A reload after paging must request page 1. A successful delete must trigger a refresh.